Popups across the app are built through several different wrapper builders: popup.Popup.PopupBuilder, popup.PopupFactory.PopupBuilder, dialog.PopupBuilder and Popup.Builder. The popups themselves are all XPopup views. Every popup should be built directly with XPopup's own builder, so there is one consistent API for showing dialogs.

In CompanyIndustryDialog, the static show helper builds the popup with PopupBuilder, imported from popup.Popup, then calls asCustom(dialog).show(). The dialog already extends XPopup's BottomPopupView. The wrapper adds another layer, and its method names differ from call site to call site. Other places call hasShadow, setDismissOnTouchOutside and setCallback, where XPopup uses hasShadowBg, dismissOnTouchOutside and setPopupCallback. I'll swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(dialog.context). This site only uses asCustom and show, so it should behave the same as before.

I'm changing every caller rather than keeping the wrapper as an alias, so nothing depends on the wrapper's naming. Other files need the same treatment. The camera configurers switch their function type to XPopup.Builder. CameraHintDialog takes a SimpleCallback instead of PopupCallback. The renamed builder flags have to be mapped carefully so the no-dismiss behaviour is kept, including the no-dismiss settings in CompanyAuthActivity. A check should confirm that the industry dialog still opens as a bottom sheet, and that popups meant to block outside-tap or back-press dismissal still do.